When a user picks a new city on the home screen and the request that looks up that city's ID fails, for example because the server can't be reached, the title and the app-wide current city still switch to the new city. Nothing tells the user anything went wrong. The title and city should fall back to the previous city, and the user should see an error message.

In onActivityResult, when the city picker returns resultCode 1, the code sets title_left and MyApplication.city to the picked city right away, before the request for its ID is sent. The error listener for that request is empty. On a network or server failure, the screen therefore shows a city whose ID was never fetched. Later requests probably pair the new city name with the old ID, and the user gets no sign of the failure. Moving the state change into the success listener would also work. The existing comment, though, describes updating the title before the server answers, and keeping that immediate feedback seems worthwhile. So I capture the old title text and the old MyApplication.city as final locals before overwriting them, and restore both in onErrorResponse. To report the error I use the project's Failure helper with toastData, passing the error and getActivity(). getActivity() could be null if the fragment has detached by the time the error arrives; that still needs a look. The null-unchecked read of data stays as it is.

The test should first pick a city successfully, for example 上海市, so there is a real previous value. It then stops the server and picks 广州市. It should wait until the title reads 上海市 again and assert that MyApplication.city equals 上海市.